Our logging calls are inconsistent. Call sites mix several logger methods for the same intent, such as `e`, `error` and `log`, so exceptions and debug chatter are hard to tell apart or filter. We want every call site to say clearly whether it is debug tracing or an exception report.

In `MainPageTopBar`, the scale-out animation listener traces `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` through the generic `Logger.log`. These are plain lifecycle traces, with no throwable and no failure, so they belong at debug level. The `onAnimationEnd` callback also sets `loadingIcon` to GONE. That behaviour must not change: only the logging call changes, and the comment explaining why GONE waits for the fade stays as it is.

Elsewhere the same cleanup turns exception-carrying `e`/`error`/`log` calls into `Logger.exception`, and the one call with an extra raw argument goes to `exceptionWithRawInfo`. I keep `Logger.debug` for these message-only traces rather than folding them into `exception`. Plain `Logger.error(TAG, msg)` calls without a throwable, such as the lambda in `VoiceDownloader`, probably stay as they are. It still needs a check that `Logger.debug` exists with a (tag, message) signature. No test is really needed beyond compiling. At most, check that the icon still hides when the animation ends.